In the purchased-course unit list, the programme dialog lets users tick a row as watched. Today, if the server rejects the change, the request fails, or the response cannot be parsed, the checkbox keeps its new state while the label stays unchanged, so the screen lies about what was saved. Separately, when the side drawer menu fails to load, the error is silently swallowed and the drawer just stays empty. The checkbox should go back to its previous state whenever the update is not confirmed, and a menu load failure should be logged and briefly shown to the user.

Right now `secimDurumuDegis` posts the new watched state for one programme row. Only when the response parses and carries status true does it update the row's label in `izlenmeDurumTxts`. There are three ways the update can go unconfirmed: a status that isn't true, a `JSONException` while parsing, or an outer failure branch that never reaches the parsing. In all three the checkbox stays wherever the user put it. Nothing in that method can get back to the checkbox, because the dialog only keeps the label views in a map keyed by id. That is the real cause: there is no reference that could be used to undo the toggle.

I'll keep a second map, keyed the same way, from row id to its `CheckBox`. I'll reset it in the same place `izlenmeDurumTxts` is reset, so it follows the existing behaviour of tracking only the most recently opened dialog. Every failure path then calls a small helper that sets the box back to `!durum`. The catch is that `setChecked` fires `onCheckedChanged`, which would call `secimDurumuDegis` again and send the reversed state to the server. That second request could fail too, and the cycle could keep going. A boolean guard set around the programmatic `setChecked` and checked inside the listener stops this. The other option is to detach the listener, call `setChecked`, and reattach it, but that would mean keeping a reference to every listener, so the flag is simpler. Both callbacks and the UI run on the main thread, so a plain field is probably enough, although I should confirm the HTTP callback really is delivered on the UI thread.

Some edge cases. If the user opens a different programme dialog before the response comes back, the map has already been replaced. The lookup then returns null and the helper does nothing, which is acceptable. If the same id shows up in the new dialog, the new checkbox would be reverted instead, just as the label code already behaves. I'll update the doc comment so it says the checkbox is set back on failure.

For the drawer, the catch around the menu-building block currently throws away every exception, so a null or malformed response leaves an empty drawer with no trace. I'll log the exception under a tag and show a long Toast saying the menu could not be loaded, using the activity as context, and update the inline comment to match. `Log` and `Toast` need to be imported if they aren't already.

A test should check these cases. A server response with status false, a malformed body, and a failed request should each leave the checkbox in its original state and the label unchanged. The revert must not trigger a second request. A successful response should keep the new state and update the label. A broken menu response should produce the log entry and the toast instead of failing silently.